The comment on the submit guard in RegisterOrBuyAction describes the conditions using unclear names, C0 and W1.j.a, that do not appear in the code it documents. Readers cannot tell what is checked. The comment should plainly state the real conditions so the guard is understandable.

In variant 0 the submit guard proceeds only when $blocked is false, StringsKt.isBlank is false for both $email and $password, and Intrinsics.areEqual holds between $password and $confirmPassword. The comment above it says "C0 is false for both fields" and "W1.j.a accepts password against confirmation". Neither name appears in the condition, so the comment no longer matches what it sits on. I am rewriting it to say neither field is blank and the password equals the confirmation. That is exactly what the isBlank and areEqual calls do, and it avoids inventing any further names. The code itself stays as it is.

The same stale C0 wording appears in ProfileScreen's comments on the email, username and expiry display. There I replace C0 with isBlank, which matches the StringsKt.isBlank call the expiry check makes. This is comment-only, so no behaviour changes and no test is needed.